The LX plugin screen's content builder (ScreenContentLambda, kind 1) looks up the VIP-only card on the screen's composable singletons holder under a name that holder does not provide. The card can't be reached that way, so that part of the screen doesn't come together. The existing card should be available under the name the builder expects.

ComposableSingletons$LxPluginScreenKt builds each screen singleton once in its static initializer, wrapping a shared dispatcher in an e_2 with its compose group key. The VIP-only card already exists as vipOnlyCardItem. The kind-1 branch of ScreenContentLambda reads it under a different name, which the holder has no field for. The new header, import and state pieces around it also depend on the screen list being built. I'll add a public static final e_2 with that name and point it at the same object as vipOnlyCardItem. I won't construct a second e_2, because that would need its own group key and lambda and would drift from the card the rest of the screen uses.

Ordering is the one edge case. The alias is assigned at the end of the static block, after the other singletons are set up there. It probably needs to stay that way, so it can't copy a field that hasn't been initialized yet. A test should check that the new field is non-null and the same reference as vipOnlyCardItem, and that the LX screen's kind-1 content builds with the card present.